The panel-more settings code still imports IDisplayableItem and SpaceItem from the camera uiview adapter item package. Those item types now need to come from the old panelmore adapter item package instead. Until every referencing file points at the new location, the settings screens do not build against it.

This file builds its list of displayable items for the PIR choice setting. To do that it imports IDisplayableItem and SpaceItem from com.tuya.smart.camera.uiview.adapter.item. The item types are meant to live under com.tuya.smart.ipc.old.panelmore.adapter.item, so these imports must follow them. The names and usage stay the same and only the package changes, so updating the import lines is enough. The class body should not need any edits.

The same swap has to happen in every sibling Java and Kotlin model across the panelmore code, including files that also use ButtonItem. I probably need to search the whole project for any leftover references to the old package. That includes XML and reflection, not just imports. I also need to check that the relocated classes keep the same signatures. There is no behaviour to test here. The check is that the module compiles and that the PIR settings list still renders its items and spacers as it does now.